The book review detail screen has several small bugs. Replying to a reply after replying to a nested reply still sends the old nested reply id. Refreshing to an empty first page of replies leaves the old rows on screen. A review with more than three tags does not show its tags at all. Liking a review bumps the count but does not mark the review as liked. The screen can crash on pause if the header was never set up. Each of these should behave the way a user expects.

Tapping a reply row sets replyObj to 2 and sets replyId from the clicked item. It leaves reReplyId as it was, so an earlier nested-reply target carries over into the next submission. I want reReplyId reset to 0 in that branch so mode 2 always starts clean. Changing the submit code to ignore reReplyId in mode 2 would also work, but I haven't checked how that request is built. Clearing the field where the mode is chosen is the most local fix.

When the load returns an empty list, the code finishes with NO_MORE_DATA and keeps the existing rows. That is fine while paging further, but wrong on the first page, because a refresh that now returns nothing should not keep showing stale replies. So I call setFistPage(null) only when lvReview.isFistPage(). I still need to confirm that setFistPage handles null by showing just the placeholder, as the comment I'm writing says.

The tag check uses size() == 3, so a longer list matches no branch and leaves the tag views as they were. Changing it to >= 3 shows the first three tags. likeReview updates the count and the drawable but never sets the liked flag. Other code probably reads that flag to block a second like, so I set setLiked(1) as well. onPause dereferences headerViewHolder without a check, and it may still be null if the header hasn't been built when the screen pauses, so I guard that call.

Tests should cover these cases:
- a reply submitted after a nested reply carries reReplyId 0
- an empty first-page refresh clears the list
- four tags show the first three
- liking sets liked to 1
- pausing before the header exists does not crash